The logged-in user's id is read through `LoginInfo` from the bizcore preference helpers, in this issue-detail fragment and in many other modules. We want every caller to read it from `UserPreferences` in the same package instead, so the current user's id comes from a single accessor across the app. The change must not alter any behaviour: permission checks and sync plans should see the same id as before.

In this fragment, the check for whether the current user may create an examine log reads `LoginInfo.getInstance().userId` in three places. The first returns true if the id is in the group's `create_examine_log_users`. The other two sit in the per-user audit branch. When `audit_typ` is 2 and a user's `result` is 0, it returns whether that user is the current one. Otherwise, for the entry matching the current user, it returns `result != 1`. The logic is fine. The only change wanted is the accessor the id comes from.

I'll swap the import and the three call sites to `UserPreferences.getInstance().userId`, leaving the conditions exactly as they are. I won't cache the id in a field or helper. Several callers elsewhere say they read it on every call so it follows whoever is logged in now, and caching here would break that after a user switch. The same one-line swap has to happen in every module that imports `LoginInfo`: sync-plan factories, view models, presenters and activities. I still need to search the project for any remaining references. I also need to confirm `UserPreferences` exposes `userId` with the same type, since it is compared against `Long` lists and ids, and that it returns the same value `LoginInfo` did. A test should check that the examine-log permission gives the same answers for a user in the allowed list, for the `audit_typ` 2 case, and for the `result` values in the default branch.